In the mount point list screen, the click handler and the row adapter cast values to types they already have, just to call methods like getTag and setTag. These redundant casts add noise and trigger IDE warnings. Remove them without changing how rows are tagged, clicked or scrolled.

The click listener reads the row index with getTag after casting the clicked view to TextView. getTag and setTag are defined on View, so that cast adds nothing, and the same holds where getView tags each holder cell with paramInt. The horizontal-sync code casts the result of scrollViews.get to CHScrollView2. That list is probably already typed with that element, which would make the cast a no-op too. I will drop these three casts and keep the Integer unboxing of the tag. I will also keep the TextView casts on setText, because the holders array is probably declared with a wider element type and setText needs the cast.

Behaviour should be identical. The tag is still rewritten on every bind, so a recycled cell reports its current row. The scroll offset still comes from the last scroll view. I only need to check that scrollViews really has the generic type, or it will not compile. A quick manual check that clicking a row still returns the right index, and that new rows keep their horizontal offset, is enough.